In BpCircleView's drawing code, the localized heart-rate unit is held in a local variable named `string`. That name says nothing about what the value is. Rename it so the code reads as the unit label next to the pulse text. Drawing output must not change, and other locale behaviour must stay as it is.

The draw routine fetches R.string.heartRateUnit into a local called `string`. It checks whether that text is longer than five characters. If it is, the routine shrinks the paint text size to radius_1/12 and moves the unit further right, to 35/100 of radius_1 instead of 30/100, so it does not collide with the pulse label. The generic name makes that branch harder to follow than it should be. Naming the variable `unit` ties the length check and both drawText calls to what they actually measure and draw.

This is a pure rename. I am deliberately not touching the threshold, text sizes, offsets or text_pulse placement, so rendering for every locale stays identical. The existing comment already explains the longer-unit case and still fits. The variable is local, so nothing outside this method refers to it. A test only needs to pin down that short and long unit strings still land at the same positions and sizes. Visual behaviour is unchanged, so manual checking is probably enough.